Callers across the app reach Moshi through several inconsistent entry points, with differing package imports and method names for the same job. Moshi access should come from one shared holder with one naming scheme, so JSON handling stays predictable and easy to maintain.

ReplaceSkuListener imports MoshiHolder from the json package. When the old sku has a payRetainPopup sku, it deep-copies the new sku through a JSON round trip. For that it builds Moshi with MoshiHolder.builder().build(). Other callers use moshi(), getMoshi(), a moshi property, moshiBuilder(), withLevel, or a separate MoshiHelper, and they import from different packages. That scatter is the problem. I am moving everyone onto the holder in app.network.json, which has createMoshiBuilder() for a builder and buildMoshi() for a ready instance. Only two things change here: the import and the builder call.

The copy logic does not change. It still serializes and parses with Sku's adapter, reassigns payRetainPopup onto copySku, and keeps the existing try. A test should check that the copied sku still carries the old popup after the round trip. Other old entry points, such as ErrorLogger.logException, are being renamed as well, so leftover references should probably be searched for project-wide.